Teachers need a way to stop student photos from loading. Today every student image, including the ones in the notebook, is always fetched from the server and shown, and nothing lets a user opt out. That may be unwanted for privacy in front of a class, or to save data. The app's preferences should have a switch for showing photos. When it is off, student images must not be requested, and each view should keep its placeholder instead.

Right now loadStudentImage always builds the imageAlumno URL from ApiModule.getENDPOINT(), the code and the fixed WIDTH and HEIGHT of 150, then sets a Fresco controller on the SimpleDraweeView. loadStudentImageForNotebook does the same with T_FOTO, but only when the code is neither null nor empty. Otherwise it leaves the view's current image untouched. Neither method consults any user setting, so every screen that calls them always downloads a photo.

Both entry points go through this class, so the check belongs here rather than in every adapter or activity that calls it. I'll add a small private helper that reads a boolean from the session data obtained through DIManager.getAppComponent().getSessionData(), under a new key in SessionConstants. Each loader will return early when it is false. In the notebook method I'll fold the check into the existing condition so a switched-off preference behaves exactly like a missing code: no controller is set and the placeholder stays.

Several other things need to change. The key has to be added to SessionConstants. The preferences screen needs a switch that writes this value into session data. I also need to check what getBoolean returns when the key has never been stored. If it returns false, photos would disappear for existing users until they turn the switch on, so that default needs a look. Recycled views are a risk too: if a view already has a controller and the switch is then turned off, skipping setController leaves the old photo in place. Tests should pin down that no controller is set when the preference is false. They should also confirm the URL is unchanged when it is true, and that the notebook method still ignores null or empty codes.